The file tree's click listeners still call the adapter's callbacks through the app's own function interfaces and read them from public fields. The adapter now exposes them as Kotlin function types through getters. The group click listener should use the standard Kotlin types so it compiles and keeps behaving the same against the adapter.

GroupClickListener currently reads f.onGroupClick as a TwoArgFunction and f.onSelectionChanged as a NoArgFunction<Unit>. It triggers them with call(), and Unit comes from common.functional. The adapter's callbacks are now Kotlin properties holding function types, so from Java they are reached through getOnGroupClick() and getOnSelectionChanged(). Their types are kotlin.jvm.functions.Function2 and Function0<Unit>, and they are triggered with invoke(). The real options are to keep wrapper interfaces that adapt one shape to the other or to switch straight to the Kotlin types. ChildCheckBoxClickListener is already moving to the Kotlin types, so I do the same here and avoid a second function hierarchy.

The null checks stay, because both callbacks are still optional. The group-click path still passes f.getGroup(g) and g. The selection path still propagates the group's selector state to its children, notifies the selection listener, then calls notifyDataSetChanged(). Other callers of the old function interfaces probably need the same treatment. A test should check two things. A set group-click callback receives the right group and index. A null callback simply leaves the listener's branch without calling anything.